Several test classes each keep their own private copy of the same helpers: reading a player's last message, setting up a raised enchanting table, and right-clicking a table to open its menu. These copies can drift apart. Each helper should live in one place that every test shares.

BookTest has a private static lastMessage(ServerPlayer). It returns the key of the newest entry in player.messages as a string. TableTest has the same method word for word. TableTest also keeps private rightClick, open and raised helpers, and FairytaleEnchantingScreenTest keeps its own raised. Every test already statically imports shared fixtures such as GAME and config from TestGame, so the shared copies belong there. I am making lastMessage, raised, rightClick and openTable public statics on TestGame.

In BookTest I delete the private method and add a static import of TestGame.lastMessage. The call sites keep the same name and signature, so nothing else in the file changes. The behaviour is the same, including the index error when the list is empty.

Some other files need to change as well. TestGame needs the NeoForge, PlayerInteractEvent, InteractionHand, TablePool and FairytaleEnchantmentMenu imports. In TableTest I rename open to openTable. That name says what it opens, and it does not clash with the screen test's own private open, which returns a screen rather than a menu. The screen test also drops its now unused book import. No new tests are needed, because the existing assertions should pass unchanged.